InviteCodeDialog and the other dialogs and layouts in this package look up their style, layout and view ids through an AppResources indirection. They do not use the app's generated resource class. They also call a StringUtil helper, while sibling classes such as CommonDialog already use StringUtils. The goal is for the invite-code confirmation dialog to reference the app's real resources directly and to use the same string utility as its neighbours. Behaviour must stay exactly as it is: same theme, same layout, same buttons and callbacks. This keeps the package consistent and leaves one source of resource ids.

Right now InviteCodeDialog passes AppResources.StyleIds.dialog_style to the Dialog constructor. It inflates AppResources.LayoutIds.invite_people_confirm_dialog without a parent, then binds the head icon, nickname, code and the two buttons through AppResources.IdRes2 constants. onClick compares v.getId() against those same IdRes2 constants to decide between callback.onNegativeClick and callback.onPositiveClick, and it dismisses the dialog in both cases. The data setup returns early when the info is null or when either the invite code or the nickname is empty. That check currently goes through StringUtil.isEmpty.

The problem is that AppResources duplicates what the generated R class of com.fenlezo.qiaoxuan already provides. Two sources of ids can drift apart, and the package is being moved off that indirection. BaseLayout, CommonDialog and UpgradeDialog are switching to R.layout, R.id and R.style in the same effort, and CommonDialog already calls StringUtils.isEmpty. So I import com.fenlezo.qiaoxuan.R and use R.style.dialog_style, R.layout.invite_people_confirm_dialog, and R.id for his_head_icon, his_nick_name, his_code, negativeButton and positiveButton. StringUtil becomes StringUtils. I could keep AppResources and have it forward to R, but that keeps the extra layer alive and the other files are dropping it anyway.

One detail matters in onClick. It compares ids with if statements, not a switch, and that has to stay. In a library module R.id values are not compile-time constants, so a switch over them would break. The two ifs already work with plain R.id fields. I also need StringUtils.isEmpty to treat null and empty strings the same way StringUtil did, because the early return depends on it. That probably holds, but I should check it in that class. I also have to confirm that every resource name exists under R with the same spelling, including the shared negativeButton and positiveButton ids that CommonDialog also uses. Any remaining users of AppResources and StringUtil across the package need the same conversion before those classes can go.

A test should open the dialog with a complete InviteInfo and check that the nickname and code are displayed. It should then check that tapping each button fires the matching callback and dismisses the dialog. A second case with an empty nickname or code should leave the layout defaults untouched. Together these confirm that the resource lookups still resolve to the right views.